The StockDataFragment injector's setters have generic names like injectSupportService, injectUtilityHelper and injectUtilityHelperTwo. They don't say which field they fill, and the same names take different types in other injectors. Each setter should be named after the field it sets, so wiring mistakes are easy to spot.

Today injectSupportService takes a ShareHelper and sets shareHelper. injectUtilityHelperTwo takes a StockDetailPresenter and sets presenter. injectUtilityHelper takes a ToastHelper and sets messenger. In ChannelDetailActivityInjector, injectSupportService takes a PubPresenter instead, and the doc comments already warn readers to match on type, not name. I want to name each setter and its parameter after the field: injectShareHelper, injectPresenter, injectMessenger. A numbering or type-based suffix scheme would still not tell a reader which field gets filled, though field names such as presenter do collide across injectors.

The bodies stay single assignments with the same field targets, so behaviour does not change. Every caller has to move at the same time. The StockDataFragment block in DaggerAppComponent is one, and other injectors get the same treatment. Any remaining callers probably need a search. A test should check that an injected StockDataFragment ends up with the ShareHelper, presenter and ToastHelper in shareHelper, presenter and messenger respectively.